The substance list screen and the rest of the app reach the formula database through two different packages, and their calls are vague: the same substance lookup returns all substances in one place and is meant as "only enabled ones" in another. The fragment also relies on unclearly named helper calls. I want one shared database class with clear method names, and readable standard fragment calls, so the code builds against a single database and is easy to maintain.

SubstanceFragment imports FormulaDatabase from app.data, while FormulaCalculator and FormulaListAdapter import it from app.database. I am moving everything onto one helper in app.syvabex.db. The fragment calls getSubstances() with no argument to fill the list, and FormulaCalculator calls getSubstances(symbol) to get the usable ingredients for a nutrient. I am splitting these into getAllSubstances for the list screen and getEnabledSubstances for the calculator, so neither caller depends on an overload with a different meaning. The list has to stay the ArrayList the adapter shares, because the add action appends to it. The fragment also calls g(true) and n(). Their names are unclear. From how they are used, they look like the options-menu flag and the context passed to SubstanceDialog, so I am replacing them with setHasOptionsMenu(true) and getContext(). The add dialog only opens from the menu while the fragment is attached, so getContext() should not be null there.

Other callers need the same rename: SubstanceDialog's add call becomes insertSubstance, NutCalcFragment's save becomes saveFormula, and the adapter uses getAllSavedFormulas. GrowFragment gets the same treatment, using AlertDialog.Builder. A Robolectric test should check that a fresh helper creates and seeds its tables: the app token, the seeded formulas, and the seeded substances with their names, values and Enable flag.